The card-scan contract imports `Intrinsics` and `ActivityResultContract` from packages with unclear names (`ec`, `j`) and calls a one-letter method, so it does not build against the real Kotlin runtime and AndroidX Activity libraries. It should compile and read clearly against those standard libraries.

Right now `CardScanContract` extends an `ActivityResultContract` imported from `j`. In `createIntent` it guards the context with `Intrinsics.e` from `ec`. Neither name tells a reader what is meant, and they probably won't resolve once the project depends on the real libraries. The contract clearly means the AndroidX `ActivityResultContract`, so I'll import that from `androidx.activity.result.contract`. I'll take `Intrinsics` from `kotlin.jvm.internal`. For the guard, `e` is applied to a `@NotNull` parameter and passed the parameter's name, so `checkNotNullParameter` is the matching call. The rest of the method stays as it is: the `ScanCardActivity` intent, its extra key, and the `ba.b_2` request object, whose meaning is unclear.

The same renaming has to happen in every file that uses these aliases. The other `Intrinsics` calls map by how they are used: `d` becomes `checkNotNull`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I should search for any leftover `ec.` or `j.` imports. A test should check three things. `createIntent` with a null context should throw. With a valid context, the intent should target `ScanCardActivity` and carry the scan-request extra.